The universe form fragments expose their input views, save button, title, type, validity and form object through overridden getter functions, which reads awkwardly in Kotlin and doesn't match how some subclasses already declare the form object. The forms should expose these as properties throughout, with tidier names for the argument builder and first-load flag, and behave exactly as before.

In GoodFormFragment, getInputViews() returns the name field and type spinner, and getSaveButton() returns good_form_button, both as function overrides. formObject is already an overridden property with a getter, so the fragment mixes two styles. The base UniverseFormFragment is probably moving its whole contract to abstract properties. Every subclass then has to follow at the same moment, or the build breaks. That covers Housing, HealthPro, HealthOther and likely others.

I'll use get() bodies rather than stored vals. The synthetic view references only resolve once the view exists, and an initializer would read them too early. A constant like the health forms' universeType can be a plain override val. The argument helper is also being renamed, so newInstance has to call the new name, and its comment has to change with it so it no longer names the old function. Subclasses that read the first-load flag switch to its new name as well.

A test should confirm that newInstance still stores the itemId in the arguments. It should also confirm that the save button is enabled or disabled by validity, as before.